Every message view holder downcasts its adapter to MessageAdapter before reading the conversation action listener, item positions, bot button cache or selection state. The repeated casts clutter the code and hide type errors until runtime. Holders should use the adapter field directly, with typed access.

Right now GoldVH's avatar click wraps this.mAdapter in a MessageAdapter cast three times: once for the null check on getActionListConversation, again to fire SHOW_PROFILE, and a third time for getItemPosition. ContactInVH, TextInVH, StickerVH and CallInVH do the same, and TextInVH also casts to reach getBotChatAdapterHashMap and getData. The casts exist because of how mAdapter is declared in the base holder. I'm not completely sure where the field is declared, but it's probably MessageBaseVH. TextInVH already calls mAdapter.getItemPosition and getRecycledViewPool without a cast, so part of this is already reachable through the declared type.

The plan is to type the adapter field as MessageAdapter where it is declared, or make it generic, and then drop every cast. The alternative would be a helper accessor in each holder, but that just moves the cast somewhere else. Behaviour stays the same. The null guard on the action listener is kept as is, and CallInVH's CALL_BACK handler still has no guard. Any other holder that constructs or assigns mAdapter with a different adapter type now fails to compile, and those cases need checking across the project. Tests should confirm that an avatar tap still sends SHOW_PROFILE with the layout position and the item at that position, and that nothing is sent when no listener is set.